The boss entity element and the prean block element are full of redundant casts. Each lambda handed to the element registries is explicitly cast to a Supplier type. Item stack counts are written as a literal 1 wrapped in an int cast. The two sound lookups from the Forge sound registry are cast to SoundEvent. This noise hides what the code actually does and forces an otherwise unused import. The goal is the same code with the needless casts stripped out, the resulting unused imports dropped, and behaviour exactly as before.

Right now `initElements` in the boss element registers its entity type, arrow type and spawn egg by passing lambdas cast to `Supplier<EntityType<?>>` or `Supplier<Item>`. The block element does the same with `Supplier<Block>` and `Supplier<Item>`. Those casts only make sense if the target lists can't infer the functional type from context. The element lists are probably typed as lists of suppliers already, so the lambda's target type comes from the `add` parameter. I still need to confirm that in the elements class before relying on it.

The other casts are simpler. `(int) (1)` around an integer literal does nothing. `ForgeRegistries.SOUND_EVENTS.getValue` is probably already typed to return `SoundEvent`, so casting its result adds nothing. I'd rather delete the casts than keep them "for clarity": they suggest a type mismatch that isn't there, and a later reader might assume something unusual is going on.

The behaviour has to stay identical. The comment says each entity supplier returns the same prebuilt static type on every call. The spawn egg supplier still builds a new `SpawnEggItem` each time. In the block element, the item supplier still reads the `block` holder field lazily, so the ordering constraint its comment describes still holds. Nothing about when suppliers run changes, only how they are written. The drop in `func_213333_a` still adds one prean block, and the pick and held stacks still use a count of 1.

Once the casts are gone, `java.util.function.Supplier` is no longer referenced in either file, so that import goes too. Other element classes in the project may have the same casts, and they would need a look for consistency. No behaviour changes, so the main check is that everything compiles without unchecked or ambiguity errors. Registering the boss and its spawn egg in a dev run should confirm that the spawn egg and the block item still resolve their holders.